The dialog binding base classes have generic names that say nothing about which layout they serve: TwoTextBinding, TwoLinearLayoutBinding, PremiumUpgradeBindingBase, TipBaseBinding, LottieBinding, UpgradeBaseBinding. Each concrete binding, such as DialogDeleteAlbumBindingImpl, extends a base whose name has no link to it. That makes it hard to know which cast is correct in ChoiceDialog and in the tests. The base bindings should be named after the layout each one backs, matching their Impl classes, and every user should refer to them by those names. Dialog behaviour must not change.

Right now ChoiceDialog picks the binding cast by dialog type, and each type uses a base named after its shape rather than its layout. Type 0 casts to TwoTextBinding and wires primaryText and secondaryText to DismissClickListener. Type 1 casts to PremiumUpgradeBindingBase and wires upgradePremiumLayout, cancelText and watchVideoLayout to PurchaseClickListener. Type 2 casts to TwoLinearLayoutBinding and wires firstLayout and secondLayout to ChoiceClickListener. The concrete classes are already named per layout, for example DialogRewardWallpaperBindingImpl and DialogChooseSketchAndTraceBindingImpl. So the mismatch is only in the bases, and nothing in a name like TwoTextBinding says it belongs to the delete-album dialog.

My plan is to give each base the layout-derived name its Impl implies: DialogDeleteAlbumBinding, DialogRewardWallpaperBinding and DialogChooseSketchAndTraceBinding. The field names and constructor shapes stay the same, so the field accesses and listener indices in ChoiceDialog carry over unchanged. Only the casts and imports move. I could instead add aliases and leave the generic bases in place, but that keeps two names for one thing. Replacing TipBaseBinding with a base per layout fits the naming scheme better, so VideoTutorialDialog gets its own DialogVideoTutorialBinding rather than sharing a generic two-text base.

Other places must move with this. Each Impl's extends clause has to point at its new base. VideoTutorialDialog, ImageTakeDialog and PurchaseActivity switch to their layout-named bases. ViewAlbumActivityTest and CreateTextStickerActivityTest cast dialog.binding to the new types. Each new base should keep calling the e_2 super constructor with a count of 0, as the existing no-include bases do. I still need to search the project for any other references to the old names before deleting them.

One detail to keep: the delete-album base still leaves it to the Impl's constructor arguments which text view counts as primary versus secondary. If the argument order changed, clicks would swap meaning. The tests should pin that down. Clicking secondaryText on the delete dialog from ViewAlbumActivity should still empty the album list. Clicking secondLayout in CreateTextStickerActivity's choice dialog should still start TraceActivity. Together these confirm each cast resolves to the right binding and listener index.